The task-app download test only checks that an install intent fires with the right action and package MIME type. It never confirms that the package was actually saved to disk with the bytes the server sent. A broken or empty download would still pass, so the test should verify the saved file.

Right now the test takes the next started activity and asserts ACTION_VIEW and "application/vnd.android.package-archive". It then asserts that no notifications remain. None of this touches the downloaded file, so a truncated, empty or misplaced package would go unnoticed. I want the test to find the saved APK and compare its contents with what the local server serves, which is probably the "PK task app package" body in the test data. That needs a quick check.

I could resolve the file from the install intent's data URI. That is likely a provider URI, though, and awkward to map back to a path under Robolectric. The download's file name may also be generated. Walking the temp folder's root with Files.walk and taking the first path ending in ".apk" avoids hardcoding either. If the download code ever writes more than one APK there, findFirst could pick the wrong one, which I accept for now. I read the file as UTF-8 and compare exactly, so extra or missing bytes fail. This needs imports for File, Files and StandardCharsets.